The SMEV response model classes, such as AsyncProcessingStatus, SmevFault, Request, Response and MessageMetadata, expose public setters and other members that nothing needs. That lets callers change parsed results after the fact. The response objects should be read-only to consumers, with only getters remaining.

Right now AsyncProcessingStatus has a public setter next to each getter: setStatusCategory, setStatusDetails and setSmevFault. The other model classes follow the same pattern. SmevFault has setCode and setDescription, InvalidContent's nested value class has setValue, and the Request, Response, MessageMetadata and FNS/DOCVZBANK response types each carry a setter per field. Some also have an unused getId/setId pair, and InteractionStatusType has fromValue. These objects describe data we receive, so a public mutator only invites accidental changes. I am deleting the setters, getId and fromValue, and keeping the fields and the other getters as they are.

Making the fields final or adding constructors might look cleaner, but the fields are probably filled by the unmarshaller or by reflection. Touching the field declarations could break that, so I leave them alone. I still need to check whether any code calls the removed setters, getId or fromValue, including tests that build fixtures with setters. Those spots need a new way to build the objects. A test should confirm that parsing a sample status or fault still fills every getter.